When I change my nickname and then type in the edit field before the server replies, the app saves whatever the field holds at reply time. That can be text the server never received. Both the name handed back to the calling screen and the stored user info, which is kept across restarts, should be exactly the name that was sent.

In NickNameEditActivity, requestChangeNickName(nickName) sends the request, and the reply comes back later on the handler with what = 302. On success, that handler reads nickNameEdt.getText() a second time. It uses that text both for the EDIT_NICK_KEY extra in the result intent and for userBean.username, which goes through setUserInfo. The existing comment even admits that edits made while waiting end up in the saved name. The cause is that the handler does not know what was sent, so it falls back to the live field. The fix is to store the name in a field, nickName, inside requestChangeNickName, and use that field in the success path. I could instead stop the user from typing while the request is in flight, or pass the name through the Message. The field is the smallest change. I also rewrite the comment so it explains why the sent value is used.

One edge case: if a second request is sent before the first reply arrives, the field now holds the later name when the earlier reply is handled. A test should change the name, edit the field before the stubbed reply arrives, and then check that both the result extra and the stored username equal the submitted name.